Several fragments and dialog fragments reach their host activity through `getLifecycleActivity()`. That includes the card-data dialog, the info dialog, the country chooser and the add-loyalty-card screen. It is unclear where this accessor comes from, and it is not the normal way a fragment gets its activity. That makes these screens fragile to build and hard to reason about.

Every place that needs the host activity should use the standard fragment accessor instead. This covers inflating layouts, building dialogs, reading resources and fonts, showing toasts, reading preferences, casting to callback interfaces and handling back. Dialog appearance and behaviour must stay exactly as they are today.

In `CardDataDialogFragment`, `onCreateDialog` calls `getLifecycleActivity()` for many things:
- inflating `R.layout.dialog_text_input`
- the two toasts in the card-number text watcher, the alphanumeric one and the 30-character one
- the `AlertDialog.Builder`
- the confirm and no button labels
- the Roboto typeface and `heavy_grey` colour applied to both buttons on Android O and above

The same pattern appears in `InfoDialogFragment`, `CCDialogFragment` and `AddLoyaltyCardFragment`. The last one also uses it for shared preferences, the shake animation, four interface casts, `TedPermission`, the permission-denied dialog and the `onBackPressed()` calls.

The problem is the accessor itself. `getLifecycleActivity()` is not the regular `Fragment` method for the host activity. Where it resolves from still needs a look, but these classes probably should not depend on it. The intended call is `getActivity()`, and that is what I will use.

I considered `requireActivity()` or `requireContext()`, which would remove the nullable return. The existing code argues against that. `AddLoyaltyCardFragment` already guards its back-press calls with a null check on the activity, so it treats the activity as possibly absent. `getActivity()` keeps that nullable contract and leaves those guards meaningful.

For the same reason, I will make a one-for-one swap and not refactor. The interface casts keep throwing `ClassCastException` if the host does not implement them. That behaviour is documented in the comment there, and it should not change as a side effect of this cleanup.

The edge cases are the callbacks that can run later than `onCreateDialog`:
- the text watcher's toasts
- the `OnShowListener` that styles the buttons
- the listener callbacks in the add-card fragment

`getActivity()` can return null once a fragment is detached. I am not adding new guards here, so the null-handling in each of these callbacks stays exactly as it is today.

The swap also has to reach beyond this file. The other dialog fragments and `AddLoyaltyCardFragment` change in the same way, and further files in the project probably use the accessor as well. I will search the whole codebase for remaining `getLifecycleActivity` calls, so nothing is left half-migrated.

Tests should pin down these behaviours:
- The project builds with no remaining references to the old accessor.
- The card-data dialog opens with the correct layout and labels.
- Typing a non-alphanumeric character disables the positive button and shows the `only_alphanumerical` toast.
- Reaching 30 characters shows the `max_card_number_chars` toast.
- On O and above, both buttons get the Roboto font and `heavy_grey` colour.
- The info and country dialogs keep their white rounded background and `deep_gray` button text.
- The add-card fragment still reads the login token and device id from the `com.elin` preferences.
- The back button still returns to the previous screen.